Station search is meant to ignore accents, but it doesn't. Typing "LIEGE" does not find "Liège Classique", because accented names still don't line up with plain-letter queries. Users can't easily type accents, so searches should match whether or not the query uses them.

Right now searchStations runs the term and each station name through NFD and then lowercases them. NFD only splits "è" into "e" plus a combining grave accent. The mark stays in the string. So "liège" becomes "lie" + mark + "ge", which does not contain "liege". Each mark also adds one to the Levenshtein distance. The comment above the method only says NFD splits accented letters into a base letter plus a combining mark, but nothing actually drops the marks.

The fix is to strip every character in the \p{M} class after normalizing, on both the term and the name, and before lowercasing. Doing it on both sides keeps an accented query matching an accented name too. I keep NFD plus stripping rather than a hand-made accent map, because it covers any combining mark. I'll also reword the comment to say the marks are dropped.

A test should check that "LIEGE" returns only "Liège Classique". It should also pin the fuzzy bound: "hasselheat" matches "Hasselt Heat", and "lvenlounge" matches nothing.